The generic file chooser button can only pick files, in both single and multiple selection. Some settings need a folder rather than a file, so the button should be able to pick directories, one or several, when it is configured as a directory chooser.

Right now the action handler in HGenericFileChooserButton branches only on m_isSelectMultipleFiles. It calls HFileChooser.selectFiles for multiple selection. Otherwise it calls HFileChooser.selectFile with the extension list, description, default name and save mode. Either way the user ends up browsing for files, so a component meant to hold a folder path can't get one. I'll key the directory case off m_isDirectoryChooser. That flag probably follows the component's chooser type, and how it gets set still needs a look. I'm keeping selection count and directory-vs-file as independent branches rather than folding directories into the extension filter, because HFileChooser offers selectDirectory and selectDirectories.

Multiple directories mirrors the files path. There's no default name and no save mode. I leave out the filter arguments, since extensions mean nothing for folders. Single directory keeps m_defaultFileName and m_isSaveMode, so a new folder name can be proposed. Results still land in fileNames or fileName, so the code after the branch needs no change. Tests should check all four combinations: the right chooser is opened, and the extension filter is never applied to directories.